On the cloud site list screen, whenever the site data is reloaded, the contract lists keep piling up. Old "no contract" and "contract" child entries stay in place and new ones are appended after them, so groups repeat or show stale sites. Each reload should show only the current lists.

In each of the three branches (both lists non-empty, only contract_no non-empty, only contract_yes non-empty), the handler resets the group names via setListGroupName and changeGroup. It then calls mListChildData.add for the relevant lists and passes mListChildData to changeChild. mListChildData is a field that is never emptied before these adds. As a result, each later load appends onto the previous contents, and the child indexes no longer line up with the freshly set groups.

The fix is to clear mListChildData in each branch right before the adds, mirroring how the group data is rebuilt. Clearing inside each branch keeps the change local and leaves the other paths alone, such as the case where both lists are empty. I should probably check whether those paths also reuse mListChildData. A test should reload the same data twice and assert the child list size equals the group count (two or one). It should also check that switching from both lists to only one leaves no leftover entry.